The forum account tests check the search menu item only for a guest who cannot search and for a signed-in member who can. Two cases that users hit go untested. A guest can search when the forum's config has guest search enabled, and the search item should disappear right after the user signs out. Without coverage, either case could silently break, showing search to someone who cannot use it or hiding it from guests who can. The tests should pin down both cases.

The search test already checks two states. It launches a guest activity, calls updateMenu, idles the main looper, and asserts that the menu_search item is not visible. It then stores a session, launches a member activity, idles again, and asserts that the item is visible before submitting a query. The sign-out test clears the session and checks the server side, but it never looks at the menu. So the guest-with-permission case and the menu refresh after sign-out are not covered.

Every check repeats the same steps: idle the main looper, fetch the options menu through shadowOf, find menu_search, and read isVisible. I will move these into a small static helper next to clickRow and collect, and use it everywhere. The idle step has to stay inside the helper, because the menu probably refreshes through a posted invalidation. For the allowed-guest case I will set the account's config to null and set guestSearchEnabled to "1" in the fake server's config data before launching a fresh activity. Clearing the cached config is the part that is easy to miss. Without it the app would probably keep the earlier config and the test would fail for the wrong reason. This also depends on launch() refetching the config when it is null, which still needs a look.

In the sign-out test I will call updateMenu and assert that search is visible before signing out, so the later check means something. After confirming the dialog and running Tasks.finish(), search should be hidden. That only holds if sign-out triggers a menu update itself. The test does not call updateMenu again, so it proves that the app does this on its own. The member part of the search test then takes its MenuItem after the helper has already asserted visibility.